The day-picker popup's item listener, TravelPlanDayItemListener, only compiles against unclear short names. It implements q4.c_2 and q4.e_2, overrides methods called l and t, reads pop.dayAdapter.e, and closes the popup with pop.e(true). Nobody can tell from the source which is the click handler, which is the long-press handler, or how the popup is dismissed. The same listeners in the other popups are moving to the real BaseQuickAdapter listener and adapter API. This listener should follow, with the same behaviour, so it stays readable and keeps building against that API.

Today the listener handles both tap and long press on the calendar's day items. The long press returns true early when pop.dirty is set. Otherwise it takes the TravelDayItem at the position and, if that item is non-null, not a placeholder and selectable, reports its dayIndex through onPositionDeselected and closes the popup. In every case it returns true, so the press is consumed. The tap skips null, placeholder and unselectable days. For the rest it works out a new selected position, reports it through onPositionSelected and closes the popup.

None of this logic is the problem. The problem is that the listener is wired through names that say nothing, and the sibling listeners (the outfit tag selector, the todo status filter, PopActionListener3) are all being moved to com.chad.library.adapter.base.listener.OnItemClickListener, and the first two also to OnItemLongClickListener. So I will implement those interfaces and rename l to onItemLongClick and t to onItemClick. I will read items through dayAdapter.getData() and close the popup with pop.dismiss(true).

Matching the methods up matters. l returns boolean and t returns void, which fits the long-click and click signatures, so the mapping is not a guess. I could bridge the old names with adapter methods, but that keeps the unclear names in place, and the other popups are not doing it. The popup class and adapter probably need to expose dismiss and getData under those names, and that still needs a check. A test should pin down the early return on dirty, the skip rules for null, placeholder and unselectable days, and that each callback gets the right value. It should also check that dismissal happens only on the paths that report.